The start-walk test follows each screen change by naming the activity it came from and repeating its own wait-and-launch logic. A nearby helper already does that launching. Following a screen should simply pick up whatever the last step opened, with the new activity kept open and settled, so the walk reads the same at every step.

Today `follow(Activity from)` polls `waitFor` until `LaunchKit.nextStarted(from)` returns an intent. It then builds that intent's class with `Robolectric.buildActivity(...).setup().get()`, adds the result to `opened`, and calls `settle()`. The helper just above it ends with the same `buildActivity(Class.forName(next[0].getComponent().getClassName())...).setup()` call and returns the controller. So the two copies can drift apart, and every caller has to pass the previous activity. The walk already knows that implicitly, since it is always the screen the last tap or setup produced. Tying the lookup to a specific `from` also probably misses a launch that does not come from exactly that instance.

I will have `follow()` take no argument and reuse the existing `opened()` helper via `opened().get()`. It will keep the `opened.add(a)` bookkeeping and the `settle()` call, and a short doc comment will say it returns the screen the last step opened. The two call sites for splash and main drop their argument. I still need to check that `opened()` waits for the started intent the same way the old loop did. A test should pin that the walk still reaches "splash" and then "main" in order.